Our Compose lambda classes in the compress screens, and a few handler classes elsewhere, return the value q5.w_2.a to signal "no result". That name is unclear to anyone reading the code. It also hides the fact that these invoke methods are meant to return Kotlin's Unit. The wanted outcome is that every one of these callbacks returns the standard Kotlin Unit value directly, so the intent is obvious. Behaviour should not change: callers should see the same no-result value as before.

Right now OptionsLambda dispatches on kind across six branches. These include composing content or skipping via composer.Q(), re-invoking ImageDetailScreen, navigating through navController.b with k(route, ...), calling a.a_2.d, and launching a coroutine through r6.v_2.q. Every branch ends by returning q5.w_2.a. The same pattern recurs across the other lambda and handler classes that implement f6.* interfaces, and in RouteStateCreator, which passes q5.w_2.a into n(...). My understanding is that q5.w_2.a is probably an alias for Kotlin's Unit singleton. I still need to look at q5.w_2 to confirm it really is that object and not some separate sentinel, because any caller that compares the result by identity would otherwise change behaviour.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever q5.w_2.a was returned. I considered keeping q5.w_2.a and adding a comment, but that leaves the indirection in place at every call site. Returning Unit.INSTANCE states the contract directly. I won't touch the casts, the composer.Q() branches, or the k0.b0_2.A(...) arguments. Only the return value changes in each switch case, including the default branch that launches g0.x_2.

Other files do the same thing, so I have to sweep the whole project for remaining q5.w_2.a uses and switch them all in one pass. Once the sweep is done, I check whether q5.w_2 still has any callers. A useful test invokes a couple of these lambdas, for example the navigation case or a one-argument handler like the Keep EXIF setter, and asserts that the result is the same object as Unit.INSTANCE. That pins down that nothing observable changed.